The channels list binder does not match the view-binding helper it relies on. Every child lookup calls ViewBindings.findChildView, but the helper's lookup-by-id method is findChildViewById. Each call needs to use that name so the binder builds again alongside the related package moves and renames. Lookup order and the missing-child error should stay as they are.

Today the binder walks the inflated view one child at a time: progress bar, recycler view, store-dependent text view, linear layout, text view, button. Before each lookup it sets the id variable, so if a child comes back null the error names the first missing one. Only when all six are found does it build FragmentChannelsListBinding around the root FrameLayout. Each lookup goes through ViewBindings.findChildView. That name does not match the helper's lookup-by-id method, findChildViewById, which takes the same view and id. So the fix is to call that.

I am only changing the method name at each of the six call sites. I leave the nesting, the id assignments, the casts and the constructor arguments alone, so the missing-child reporting behaves exactly as before. Other files are also being moved to new packages and renamed, such as LogHolder, ChannelSearchState and PingRepository. I should probably grep the other binder classes for findChildView, since they are likely to have the same stale call. A test should inflate the channels list layout and check that every field is bound. It should also remove one child and check that the error names that child's id.